The groups API interface does not compile. Its group update, delete and device-removal calls are marked with an okhttp `Headers` import, which is not an annotation. The HTTP method and path annotations they use are not imported either. These calls should build and mark "groups" as the API path they change, as the other API interfaces do.

Today `updateGroup`, `deleteGroup` and `removeDevicesFromGroup` carry `@Headers("groups")`, and the file imports `okhttp3.Headers`. That is a class, not an annotation. Even Retrofit's own `Headers` would be wrong here, because it expects "Name: value" header lines and "groups" is not one. The intent is clearly to list the API paths a call modifies. `SourcesApi` and `PagesApi` express exactly that with `@ApiPaths(...)`, so I use the same annotation rather than inventing a header or another marker. That keeps whatever reads these paths, probably cache invalidation, working the same way for groups.

The file also lacks imports for the Retrofit annotations it relies on. I drop the okhttp import and bring in `Body`, `DELETE`, `GET`, `POST`, `PUT` and `Path` from `retrofit2.http`. `GET` and `POST` are probably used by the earlier methods. `GROUP_ID_PARAM` still comes from the companion object. A test should pin down that Retrofit can create the service, that `groups/{groupId}` expands correctly, and that each of the three methods reports "groups" through `ApiPaths`.